The email assistant result screen does not compile. An import line is broken: it reads `CreationExtrasviewmodel` and has no semicolon. Back-press handling also goes through a helper, `ContextUtils.addBackCallback`, and its signature is unclear. The screen should build and handle back presses through the standard AndroidX dispatcher API.

Right now `EmailAssistantResultActivity` imports `androidx.lifecycle.viewmodel.CreationExtrasviewmodel` with no terminating semicolon. That alone stops the file from compiling. In `onCreate` it registers back handling by calling `ContextUtils.addBackCallback(dispatcher, null, new EmailResultHandler(this, 0), 3)`. The trailing `3` looks like a default-argument mask and the helper's contract is opaque, so I'd rather not depend on it. The same pattern appears in the grammar result, experts, AI models, learning resource, support task and image history activities. I'm migrating them together, and each one drops its `ContextUtils` import as part of that.

The fix repairs the import to `CreationExtras;` and calls `OnBackPressedDispatcherKt.addCallback` directly. It passes the dispatcher, a null owner, `enabled` set to true, and the same handler. A null owner means the callback lives for the whole activity and is not scoped to a lifecycle. That probably matches what the helper did, but it still needs a check. The `uiState` observer stays unchanged. A test should confirm the screen builds, and that pressing back runs `EmailResultHandler` with mode 0.